Clean up redundant code in the SDK bridge. The TAG field can be reassigned even though it is a fixed log tag. Status codes such as 6001 and 1001 are built by converting integer literals to strings. The behaviour must not change, because Unity-side callers parse these JSON payloads.

In SplusUnitySDKMethod, TAG is a mutable static String, yet it only labels log lines, so I make it final. The init success callback and rechargeSuccess build their JSON with String.valueOf(6001) and String.valueOf(1001). These produce exactly "6001" and "1001", so writing the string literals directly is equivalent and easier to read. The "code" value stays a string, not a number. That matters because the receiver probably compares it as a string, and switching to put("code", 6001) would change the JSON type.

The same kind of cleanup runs through the payment and dialog classes: the 1011/1012 codes, the duplicate money put, allocations that are overwritten right away, and a discarded floatValue call. None of these should change observable output. A test should check that the init and recharge payloads still carry "code" as the strings "6001" and "1001", with msg and sysType left unchanged.